The Dagger provider factories, including the one for the location provider, run their returned values through an unclear helper, a0_2.i, imported from an unrelated Compose text-input package. That makes the null check's purpose hard to read. The factories should use Dagger's own null-check-from-provides instead, so intent is clear.

Right now provideLocationProvider forwards syncService, sharedPreferences and context to serviceModule.provideFakePositionProviderFactory. It passes the result to a0_2.i from androidx.compose.foundation.text.input.internal, discards that call's return value, and returns the original object. The name tells a reader nothing, and the package has nothing to do with dependency injection. The intent is probably a non-null check on a value from a provides method. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I swap the import and the call and keep the call-then-return shape. I also update the javadoc that mentions a0_2.i.

The same pattern appears in many sibling factories: SchedulerFactory, FlowFactory, UserFactory, ScopeFactory, PreferenceValueFactory, RetrofitFactory2 and others. Some use a fully qualified name and some use an import, and each call site and stray comment needs the same swap. After the swap, a test should pin down that the module's instance comes back unchanged. If the module returns null, the factory should now throw, and I would check that it throws Dagger's NullPointerException rather than whatever a0_2.i did before.